When a coupon leads the user to a topic, the app has no bean for that topic, so the response cannot be read into a typed object the find page can use. A model of a topic is needed, holding what decides which page it opens, so a claimed coupon can lead to the right topic screen.

Find is the container for what the find page lists. Today it only has Lecture and its nested ClassifyListBean, one lecture of a category with starttime in milliseconds. There is no type for a topic, yet the coupon flows being built (coupon center, exclusive coupons, all coupons leading to a circle or to paying for a lecture) probably also need to send a user to a topic. The natural home is another static nested class beside Lecture, with plain fields and getters and setters, so fastjson can bind it the same way as the other beans.

The topic carries id, themeType, exitFlag, searchFlag and circleId, all ints. themeType decides the target: 0 opens a topic page, and any other value opens the default one. I note that in the class comment and extend the Find doc to mention Theme. I do not know yet what exitFlag and searchFlag mean, so I only carry them through. Missing fields will default to 0, which means a missing themeType opens the topic page. The callers that choose the screen still need a look. A test should pin down that a claimed coupon leads to the topic page when themeType is 0 and to the default page otherwise.